The notification repository helpers no longer line up with the data layer they sit on. The notification entity now tracks a `read` flag instead of `new`, and the notification DAO's method names have moved on. As a result, the bulk replace, list and single-save helpers for notification messages refer to names that no longer exist. The bulk helper should also go by `saveNotifMessages`, the name its callers use. Behaviour must stay the same: one transaction that clears the current entity's messages and stores the new list, and new rows start unread.

Today the bulk helper `replaceNotifMessages` resolves the current entity id before the transaction and throws if there is none. Inside `runInTransaction` it clears old rows through `removeNotifMessageOfEntity(entityId)`, then saves each dto under the current entity id. `getNotifMessages` reads through `notifMessageDao().getByEntityId`. The single-save path builds a fresh `NotifMessageEntity` with `new = false` and writes it with `upsert`. The entity now has a `read` column and the DAO has been reworked, so these references have to follow. The same kind of DAO rename shows up in the home stories flow, which now reads `observeHomeStories`.

I'm keeping the structure as it is and only retargeting names. For the delete, I'm calling `notifMessageDao().deleteByEntityId` directly inside the transaction rather than keeping the separate `removeNotifMessageOfEntity` wrapper. That way the transaction body uses only the DAO, and I don't have to keep a helper alive just to forward one call. The list read moves to `getAllByEntityId`. Its items are still mapped through `toNotifMessageModel`, and a null item still throws. New rows get `read = false`, which keeps the "starts unread" meaning that `new = false` was standing in for. I'm correcting the nearby comment to match.

The risky spot is swapping `upsert` for `insert`. The update branch edits an existing row and then writes it back through the same call. If the DAO's `insert` does not replace on conflict, that path breaks on a primary-key clash. I need to check that `insert` is declared with a replace strategy before relying on it. The follow-up `getById` re-read still assumes the row is stored. I also need to check the callers of the old bulk name and any other users of `removeNotifMessageOfEntity`. Tests should cover several things: saving an empty list leaves the entity with no messages. Messages missing from a new list disappear. Re-saving an existing id updates it rather than failing. Fresh messages come back unread. With no current entity, the bulk call throws before anything is deleted.